The BYL transit-card debit has two faults. Some amounts are charged one cent short: 0.53 should take 53 cents, but the float product can fall just under the whole number and lose a cent. A card outside its validity period also gets the wrong refusal text instead of "不在有效期(-212)".

Consume turns the yuan amount into cents with a plain int cast of money * 100f. A float like 0.53f times 100 gives slightly less than 53, and the cast truncates toward zero, so the card is charged 52 cents. Rounding with Math.round fixes this for ordinary two-decimal amounts and leaves 1.50 as 150, still sent as eight hex digits. A tolerance-based workaround would only spread the same float problem further.

The refusal path passes result[0] to getMessage as is. The status byte holds only the low 8 bits of the code. Codes like -70 or -66 probably arrive intact as negative signed bytes, but -211 to -214 wrap around to 45 down to 42. So a positive status needs 256 subtracted, and a negative or zero one stays as it is. This assumes no real code is positive, which getMessage's table should be checked against. Tests should cover the 0.53 and 0.01 debits, the -212 expiry message, and confirm that the -70 and -66 messages are unchanged.